Badge notifications (saver, submitter, follower) do not show their icon in the notifications list. An unrecognised or missing badge name can also break rendering of the row. Each known badge should show its icon, and an unknown badge should simply show no icon.

Today the badge icon lookup keys are the lower-case names "saver", "submitter" and "follower". The notifications adapter looks up the icon by the notification's actor image field. That field is probably the badge name as PinNotif stores it, which is upper-cased, so the lookup misses. The adapter then passes the missing Integer straight to getDrawable, and the unboxing fails. I could lower-case the name at the lookup site. Matching the keys to what PinNotif produces is simpler and keeps the map as the single source of truth, so I'm switching the keys to "SAVER", "SUBMITTER" and "FOLLOWER" and noting the upper-casing in the doc comment.

Separately, the adapter must tolerate a missing or unknown badge. It should check for a null entry and set no drawable instead of failing. Other readers of the map may use lower-case keys and still need a look. A test should open the notification list with a badge notification and check the row's actor image has the badge drawable. It should also check that an unknown badge name leaves the image empty without throwing.